FlowingView draws each bitmap too large or too small. Its rect is scaled a second time by screen width against a fixed 480 base, so on a 720-wide screen the picture no longer matches the view's measured width and height. Recycling the bitmap on a separate thread can also race with drawing, and a second call may act on a bitmap that is already freed. Both should be fixed.

Right now the draw rect starts from the given width and a height kept to the bitmap's aspect ratio. It then multiplies both by sw/480f, where sw is the screen width from Tools.getScreenInfo. Because width is already the target size, this extra factor over-scales on wide screens, turning 300x200 into 450x300 at 720, and under-scales on narrow ones. It also casts getContext() to Activity, which fails whenever the view sits in a non-Activity context. I'll build the rect straight from width and height. That drops both the Activity and Tools imports, assuming nothing else in the file uses them, which I still need to check.

For recycling, run() recycles imageBmp, sets it to null and calls postInvalidate, and it runs on a freshly started Thread. onDraw can read imageBmp between recycle() and the null assignment and draw a recycled bitmap. Two quick calls can also both see a non-null field and recycle twice. Calling recycle.run() directly keeps everything on the caller's thread. If that caller is the UI thread, onDraw can't interleave, and the second call finds the field null. postInvalidate still works from any thread. A test should check that the rect equals width by height regardless of screen width, and that calling recycle twice in a row doesn't throw or draw a recycled bitmap.